The protocol version byte array in the MIDlet uses an underscore-prefixed lowercase name, which breaks the usual Java convention for static final constants and reads like a private field. Give it a conventional constant name and tidy the expression that formats it, without changing behaviour.

Right now `_version` is a public static final two-byte array holding 0x00, 0x16. It is used in two places. The test upload in `PhoneProxyMidlet` combines the two bytes into an integer for the `&version=` query parameter. `BtConnection` copies the raw bytes into positions 2 and 3 of its output buffer. The name is the only problem. I'll rename it to an all-caps constant name and update both references in the same step, or `BtConnection` won't compile. It's worth checking whether anything else in the project refers to `_version` too.

While I'm on the formatting expression, I'll drop the explicit `(int)` casts. Java already promotes byte operands to int before shifting or OR-ing, so the computed value stays the same, including the sign-extension behaviour of the low byte, which is not masked either way. A test should confirm that the reported version string is still 22 and that the Bluetooth header bytes are still 0x00 and 0x16.